When the ad ID changes, the tracking service asks for a hard-coded 200 ads. That number can drift from the fill target the benefit hub uses when it computes the total reward. The ad ID check should request the same number of ads as the reward calculation, so the two stay consistent.

Today AdIdChangeTrackService builds an AdRequestConfig with count(200), along with the supported feed ad types, the refresh flag and the revenue types. The 200 is a magic number. The benefit hub's reward calculation in TotalRewardUseCase probably relies on its own target fill. If someone changes one value and not the other, the ad ID change check would sample a different ad set than the one the reward total is based on. That could skew whether a change is detected.

I'll point the count at a shared TARGET_FILL constant on TotalRewardUseCase and import that use case here. I won't invent a local constant, because that would just repeat the duplication. I still need to confirm that TARGET_FILL exists and is visible from this package, since nothing else in this edit adds it. A test should check that the request config's count equals TotalRewardUseCase.TARGET_FILL.